The stream info overlay shows the wrong player state in its top-right text. Preparing shows "paused", playing shows "buffering", a volume change shows "idle", and so on. Each player event should show a label that matches what actually happened, so the overlay can be trusted when debugging playback.

In StreamInfoOverlayPresenter, each player callback calls updateTopRightText with a fixed string, and most of the strings are wrong. onPrepared writes "paused", onBuffering writes "failed", onPlay writes "buffering", onPaused writes "finished", onEnded writes "preparing", onSeekCompleted writes "playing", onReady writes "stopped", and onVolumeChanged writes "idle ($volume)". The labels look as if they were shifted onto the neighbouring callbacks, and some, like "failed", "idle" and "stopped", don't describe any of these events.

I'm not adding a mapping table or enum. The simplest fix is to give each callback its own literal that names its own event: "prepared", "buffering", "playing", "paused", "finished", "seek completed", "ready", and "volume changed ($volume)". The volume value stays in the text. onStreamFormatChanged is a separate case and I leave it alone. A test should fire each callback on the presenter and check the exact string passed to updateTopRightText. That would catch any future mix-up like this one.